The scanner's public counter for apps with more than one threat is spelled "Threads" instead of "Threats". That misleads callers and readers. The accessor and its local counter should be named for threats, while the stored count keeps working as before.

Today SecurityScanner exposes getScannedThreadsCount(), and the scan loop tallies multi-threat apps in a local called threadCount. The helper that lowers the count when a trusted app is added also calls getScannedThreadsCount(). The logic is right: count isMultipleThreats() apps, store the total, decrement only when a counted app is trusted. The names are simply a typo of "threat", and that typo has spread into the public API and the tests.

I'll rename the accessor to getScannedThreatsCount() and the local to threatCount. I'm deliberately keeping the "scanned_threads_count" preference key. Renaming it would orphan values already saved on devices, so the count would reset to zero until the next scan. Every caller has to move to the new name: this test, and probably widget or UI code that still needs a look. The test should still pin the same values: 1 after the scan, still 1 after trusting a single-threat app, and 0 after trusting the multi-threat one.